The ViewBinding classes for our adapters' view holders, such as AddressAdapter's BindViewHolder, look up their views through a helper called as `a_2.c` from package `x0`. It is unclear what that helper is or what it guarantees. Reading and maintaining these bindings is harder than it should be, and it ties the adapters to a dependency nobody recognises. The bindings should rely on ButterKnife's own view lookup. They must keep binding the same fields to the same ids and types, with the same "field '…'" descriptions. Every adapter's binding should be consistent in this.

Right now the AddressAdapter view holder binding assigns seven fields: tvname, tvmobile, tvaddress, rdochecked, tvedit, tvdelete and tvprimary. It does this through `a_2.c(source, id, description, Class)`. Each call passes the source view, an R.id, a "field 'x'" description and the expected class, which is TextView for all of them except rdochecked, an ImageView. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Calling its own helper directly removes the dependency on the unclear `x0.a_2`.

I'll swap the `x0.a_2` import for `butterknife.internal.Utils` and route each lookup through `findRequiredViewAsType`. Ids, descriptions and classes stay as they are. I'd rather do this than write an inline `findViewById` plus cast. The ButterKnife helper keeps the "required" behaviour, meaning a missing view or the wrong type fails with a message naming the field. It is also what the other generated bindings will use. The same swap has to happen in the sibling bindings: SelectCurrencyAdapter, OfferCodeAdapter, OfferAdapter, BrandAdapter, VideoListAdapter, HomeCategoryAdapter, BlogListAdapter, and probably others. Once all of them are migrated, I should check whether anything else still imports `x0.a_2` before anyone considers dropping it. The unbind methods aren't touched.

One edge case is whether `a_2.c` behaved exactly like `findRequiredViewAsType` when a view is missing or mistyped. I'm inferring that from the signature, so a test should pin it down. Inflating the address row should populate all seven fields with the right types. A layout missing one of the ids should throw, with an error that names the field.